Building the store links for a promoted app currently depends on a string-joining helper that lives on an image-selection fragment. Task dispatching has nothing to do with image selection, so the dependency is misplaced. The store links should instead be built through a general-purpose utility, producing the same market and web URLs with the promo suffix still appended.

In TaskDispatcher, the market and Play web URLs are built by calling SelectImageFragment.join with a fixed prefix and appPackage. Then the "&" + promote code suffix is concatenated onto each. Reaching into a UI fragment for a plain string helper couples the dispatcher to an unrelated screen. I'll route both calls through ModelPathUtils.concat. That is a utility class, which fits better than a fragment. I'm not adding yet another local helper, since a concat already probably exists there.

What I must still confirm is that concat behaves like join for these inputs. It should return prefix followed by package with no added separator. I also need to know how it handles a null appPackage, since join might have rendered "null" or thrown. A test should pin the exact marketLink and webLink strings for a normal package and promo code. It should also cover a null promo code, which gives "&null", and a null package. The import of ModelPathUtils may also need adding, and the SelectImageFragment import may become unused.